The download activity tests give their fake files a source URL that points at a real loopback address and port. If the code under test tries to reach it, the result depends on the local machine. The fixtures should use an obviously fake host instead, so the tests behave the same everywhere.

The helper that builds a test FileInfo sets its srcurl to a loopback address with a fixed port plus "/v/" and the file name. The ACTION_FINISHED test then checks that the stored record's tsurl is the same base followed by seg1.ts. The tsurl is probably worked out from the m3u8's srcurl, so the two literals are tied together. If a service in the test run ever opens a connection, or if the local network answers on that port, the tests could stall or act differently. A reserved, non-resolving test hostname makes it plain that no real endpoint is involved.

I change both strings together: the helper's srcurl and the expected tsurl in the assertion. I keep the same "/v/" path so the derived segment URL still proves that the host and directory are carried over, which is what that assertion is meant to check. I could pull the base into a shared constant, but with only two uses, plain literals are easier to read. I still need to search the rest of the test class for the old address and update any other place it appears.